The reset coroutine for the timer is hard to read. It copies `timer` into a local, stores `Boolean.FALSE` and `Unit.INSTANCE` in throwaway variables, and casts the scope argument to `CoroutineScope` for no reason. I want it cleaned up to match the simplified style now used by the timer reset action. The behaviour and the order of the reset steps must stay exactly the same.

Today `ResetTimerCoroutine` does the following. `create` shadows the `timer` field with a local copy before building a new instance. `invoke` casts the scope to `CoroutineScope`, runs `invokeSuspend` with a `Unit` local, and returns that local. `invokeSuspend` copies `timer` again, then resets it: it sets round to 1, cancels the job if one is present, and finally writes a shared `Boolean.FALSE` local into `timer.running` and `settings.autoStartFlow`. None of these locals or the cast changes the result. They only add noise.

My plan is to read the fields directly, pass `Unit.INSTANCE` and return it, and pass `false` literally so it autoboxes to the same value. I will drop the `CoroutineScope` cast because `create` takes an `Object` anyway, which also makes the import unused. I am deliberately not changing the step order, because the comment ties it to `TimerResetAction` kind 1 plus the final `autoStartFlow` write. `TimerResetAction` and `StateUpdater` get the same treatment. One edge case: `invoke` now never checks the scope's type, but the old cast only ran on a value that was then ignored, so callers that pass a real scope behave the same. A test should confirm that after the coroutine runs, round is 1, any job has been cancelled, `running` is false, and `autoStartFlow` is false. It should also cover the case where the job is null and no cancel happens.